The More screen's tests leave gaps. Nothing checks that the screen opens on a device that has no Wi-Fi at all; it should open and show "Not connected" as the Wi-Fi state. The successful password change is only judged by its alert, not by whether the app actually posted the change to the server. And there is no test for a change the server refuses: the user should be told "Unable to reset the password" and should stay signed in as the same account.

The More screen tests sign Bob in, open MoreActivity and drive the change-password flow. The happy path types the old and new passwords, submits, runs the background tasks and asserts the "Your password has been changed." alert. It then signs in again and lands on TabDispActivity. That proves the dialog appears, not that the request reached the server. Since the fake server keeps a requestLog, I can assert it holds "POST /api/index.php?action=change_password". That pins both the action and the verb. The same kind of check belongs in the sign-in tests for login and register, so all three calls are covered the same way.

For the refused case I want the server to say no on its own terms. I will not stub a failure response. Instead, before the app submits, I can use the api helper to change Bob's password from secret2 to something else. The app then sends the now-stale secret2, and the server probably rejects it. The test should assert the "Unable to reset the password" alert and that Constants.USER_ID is still bobId, so a failure does not sign the user out or switch accounts.

The Wi-Fi case is an edge a real device can hit. ConnectivityManager may return no NetworkInfo at all for TYPE_WIFI. With Robolectric's shadow I can set that entry to null, open the More screen, and read textViewWifiState. The test pins that the screen still builds and shows "Not connected" rather than failing. Whether MoreActivity already copes with a null there still needs a look. Alongside this, the MoreActivity alerts should use the TextAppearance_Large style rather than the attribute id when calling setTextAppearance.